The certificate list screen is out of step with the bank selection screen and the presenter it uses. It reads the bank account request from an argument key that the bank selection screen no longer uses, so the request can get lost. Its "copy certificate" button should now close the list and go back, not start a copy flow.

In `onStart`-style setup, `CertListFragment` calls `presenter.start` with the login type and a value read from its arguments under `SelectBankActivity.bankAcntRequestKey`. It does this on three paths: pre-M devices, scoped-storage devices, and non-scoped devices that already hold `WRITE_EXTERNAL_STORAGE`. The account request key on `SelectBankActivity` is being renamed to `atranBankAcntRequestKey`, and the code that fills the Bundle probably writes under the new name. `IdPwFragment` reads its request the same way, so it has to move to the same key. I'll switch all three `presenter.start` calls together. If even one path kept the old key, that device group would quietly get a null request.

The copy button's listener calls `presenter.startCertCopy()`. It should now call `presenter.dismissView()`, so the button closes the screen. Whether `startCertCopy` still has other callers needs a look before anything removes it. A test should check two things: a Bundle carrying the request under the new key reaches `presenter.start` on each path, and tapping the copy button calls `dismissView` rather than the copy flow.